The adapters' convert overrides annotate their holder parameter with an odd import, l.d.b.d_2, whose meaning is unclear. Across the app and base library, that parameter should carry the standard, recognizable non-null annotation, so readers and tools understand the contract and it stays consistent everywhere.

Right now ProductSpcAdapter's convert takes its BaseViewHolder parameter marked with @d_2, imported from l.d.b.d_2. The name says nothing, and I can't tell from this file what that annotation means or whether it will keep resolving. The intent is plainly a non-null holder, since BaseQuickAdapter always passes one. The same pattern sits in the shared bases LoadMoreAdapter and LoadMoreMultiAdapter and in many concrete adapters, so I want them all to agree.

I'll switch to org.jetbrains.annotations.NotNull. That is the annotation IDEs and Kotlin interop understand, and the jetbrains annotations are probably already on the classpath through the adapter library. That still needs a check for the app module. I'm not dropping the annotation, because matching the base-class nullability keeps lint quiet. The abstract declarations in the two base adapters have to change too, along with every subclass. Nothing at runtime changes. The check is a clean compile with no remaining reference to l.d.b.d_2.